When an account is saved while it sits under a collapsed category in the Account Manager, the table doesn't update. If its category changed, it stays listed under the old category. The table should reflect the saved account, including a category move, even when that category is collapsed.

In the account-change listener of AccountsTable, the update path looks up the account with findTableRow. The check row != -1 is nested inside an identical check. Because of that, the else that calls rebuildTopRows(true) belongs to the inner if and can never run. When no row is shown for the account, for instance because its category is collapsed, nothing happens. The stale tree then keeps the account under its old category. The fix is to drop the duplicated condition so there is a single if/else. A found row still gets setActualAccountAt. No row triggers a full rebuild, which is the branch the code already intends. The transfer-subcategory rebuild that follows runs unchanged.

A test should collapse Assets and move Standard Savings Account to LIABILITY through AccountsTableActions.persist. It should then expand all and assert that the account's expandable row now has a parent whose category is LIABILITY.